Several parameter names in the repository layer are misleading. `getDriverInfoForOrder` calls its argument `driverId`, yet the value is wrapped in `DriverInfoForOrderRequest` as the order's identifier. The generic `getAll` overload calls its extra integer `additionalCharacterSet`, which describes nothing it does. Other parameters are just `o`, `t` or `integer`, and there is a `delteAsyncTask` typo. Anyone reading the interfaces could easily pass a driver id where an order id is expected. Parameter names and the related Javadoc and comments should say what the values actually are. Behaviour must not change.

In the order repository, `getDriverInfoForOrder` takes an `Integer` named `driverId` and builds a `DriverInfoForOrderRequest` from it. The method asks for driver info for an order, so the value is the order's id. The `OrderRepository` interface declares the same misleading name, so callers get a wrong hint from both places. `hasDriverForOrder` names its parameter `id`, although it reads the id from `lastOrder`. `add` and `update` take `o` and `t`, and `delete` stores its task in a local called `delteAsyncTask`. The base `Repository` interface documents `getAll`'s integer as `additionalCharacterSet`. `AddressRepositoryImpl` repeats that name and its comment talks about "the request without the additional character set". That comment also admits the argument is never sent to the server, so the name means nothing.

I'm fixing this by renaming, not by changing any signature or behaviour. I'll use `orderId` where the value is an order id, `order` for the entity, and `key` for the generic `K` parameter in `get` and `delete` in `DriverRepositoryImpl` and `AddressRepositoryImpl`. The `getAll` integer becomes `argument`. I'm not guessing a specific meaning for it, because nothing shows it carries one. The Javadoc `@param` tag and the address comment have to be updated with it. The types stay the same, and Java parameter names are not part of overriding, so implementations stay compatible. Still, I'll update the interface and the implementation together so they read the same.

There are edge cases to leave alone. The `hasDriverForOrder` behaviour of doing nothing, and never calling back, when `lastOrder` or its id is null is unchanged. `update` still throws, and the stubs in the driver and address repositories still throw or fail the same way. No logic changes, so compiling is the main check. A useful test is that `getDriverInfoForOrder` puts the id it was given into `DriverInfoForOrderRequest`. That pins down what the new name says.